Several RecyclerView adapters that show banner ads each carry their own copy of the loop that destroys the old AdView before a recycled ad row gets a new banner. I want that cleanup to behave the same in every adapter and to live in one place, so a fix or change to it only has to be made once. NowOnTvAdapter tracks its banner a different way and should follow the same approach.

Right now MyProgramsEmptyAdapter's ad holder builds a fresh AdView on each bind. Before calling removeAllViews on advContainer, it walks the container's children and calls destroy on any AdView it finds. MyProgramsAdapter, AllVideosAdapter and PopularVideosAdapter repeat that same loop almost word for word. NowOnTvAdapter does something else: it keeps an mAdView field on the holder and destroys only the banner it last created. That covers the same ground, but it duplicates the logic again and drifts out of step with the other adapters.

I'll add a static destroyBanners(ViewGroup) to RecordUtil, since RecordUtil already holds shared helpers. Each adapter will call it right before removeAllViews. In NowOnTvAdapter I'll remove the mAdView field so the holder has no state of its own. The helper has to skip any child that isn't an AdView, and it must run before the views are detached. A test should bind the same ad holder twice and check that the first AdView was destroyed and that the container then holds exactly one child, the new banner.